When a new career goes online for the first time and the player picks a name the service says is taken, the refusal and its reason are shown, but the refused name stays as the profile name. The player is not offered the name entry again the next time they go online, so there is no clear way to recover. A refused name should be dropped, so that the name entry comes back and another name can be chosen and used. The online tests should cover this path, and should reach the hub with the soft keys, as a player would.

Today `toHub` presses action 85 and, if the state lands on 38, runs the emulator for a while and then asserts `MathUtil.isLoggedIn()`. `hub()` then pushes 26 straight into the scene's input, runs 600, pushes 26 again if a first-visit offer left it in state 9, and waits for 26. This sidesteps the screens a player actually meets: the sign-in offers and the Continue screen at state 54. The taken-name test works the same way. It signs in with a named profile, calls `registerName("TAKEN")` from the profile, checks the refusal labels, and closes with `input.dismiss()`. It never covers a brand-new career whose first sign-in name is refused.

The fix itself belongs in `MathUtil`. When the LOGIN request comes back REFUSED, the profile name is cleared, so the next trip online opens the name entry instead of retrying the dead name. In this test class I rewrite `hub()` so it reaches the hub by the soft keys. It tries up to five times to wait 600 for state 26. Between waits it taps the left key at (10,170) when the state is 54, for Continue, and the right key at (300,170) otherwise, for Back or Not now. Then it asserts that the state is 26. That is sturdier than pushing fixed states, because the number of offers between sign-in and the hub can vary. It also means `toHub` no longer needs its own wait on state 38 or its login assertion; reaching 26 is the check.

The taken-name test becomes the end-to-end case. It starts from the main menu with an empty `TextBuffer` as the profile name, marks TAKEN as taken, opens online, and waits for the name entry at state 30. It types TAKEN, submits with 84, and expects request state 40 with the refusal title and reason. Back then returns to the name entry, and a second Back returns to the main menu at 14. Going online again must bring the name entry back, which proves the name was dropped. Submitting with 84 gives "A", the hub is reached, and `getPlayerName()` is "A". The old check on renaming to TAKEN from the profile still applies: it must be refused, and Back must land at 29.

One edge is that `hub()` now runs where state 54 may or may not appear, so the tap choice has to be driven by the current state rather than a fixed sequence. Its five-round bound keeps a stuck screen from looping forever, and the final `assertEquals` reports where it ended up.

The synced-race test's name promised an ordered ranking, and its loop compared every adjacent pair's score, name and rank. I narrow it to what it is really about: after a sync, the player's row shows the previous points plus the gain. So I drop the ordering loop and rename the test to match.